When login reaches a server that answers 404 with its own page instead of our API's reply, the app should not show that page or a misleading message. It should show the general "服务器异常,请稍后重试" toast and re-enable the login button, so the user knows to retry later.

The existing failed-login test only checks that some toast appears, that no token is stored, and that no activity starts. It does not pin down what a user sees when the response comes from something other than our API. A 404 from a server or proxy that serves its own body probably goes through the same path as an API error today. That path would either show the raw body or fail to parse it and show the wrong text. I want the login error handling to tell the difference. An error body our API produced can keep its message, but any other error, including a 404 with a foreign body, falls back to the general server message. Treating every 404 as bad credentials would be wrong, so the check has to depend on the body and not only on the status code.

To test this, I point ApiClient.baseUrl at the test backend with "/api/1" stripped, so the login request hits a path the server answers with its own 404. Then I click login and wait until the button is enabled again. That shows the request finished and the UI recovered. Finally I assert the exact toast text.